The chat screen has fallen out of step with the rest of the app. Its view binding, the update dialog's binding and several shared helpers now use clearer names and new signatures, so the main screen no longer builds. Beyond that, the banner ad is handed the whole screen instead of its own slot, and the in-app update availability is never actually queried. The chat screen also has no way to receive answers to a question or a general home-list response from the web API. The screen should build, put banners where they belong, check for updates, and show server answers in the chat.

Right now MainActivity refers to binding fields and helper names that no longer exist. ActivityMainBinding now exposes bannerContainer, editMessage, messageList, trialText and the five button layouts, and it has no speechText field. So the voice-input result in onActivityResult for request 104 has nowhere to go; it belongs in editMessage, the input box. The update dialog binding is probably now titleText, messageText, updateButton and cancelButton with getRoot(), and I still need to confirm that in DailogAppUpdateBinding. Elsewhere in the app, Constant.runInBackground, Dorvoto.loadBanner and BannerListner.onFailed are already in use, so this file has to follow those names rather than keep its own.

The banner call is a real behaviour bug, not just a rename. Dorvoto.a is currently given binding.rootView, which is the top-level LinearLayout of the whole screen. The binding now has a dedicated bannerContainer, and AnswerActivity already loads its banner into its own container. I will pass bannerContainer to loadBanner so the ad no longer lands in the root layout. I also have to fill in the listener under the current method names, onFailed and onComplete.

The layout manager setup is also off. getApplicationContext() is called and its result thrown away. LinearLayoutManagerWithSmoothScroller is then built with no arguments, and a method with the unclear name c1(true) is called on it. The helper now takes a context, as AnswerActivity already shows, so I will pass the application context to the constructor. I will use setStackFromEnd(true) so the chat stays pinned to the newest message. I am renaming the remaining collaborators to say what they do: MessageRollbackTask, ChatLoadCallback, MainButtonListener, DialogKeyListener and DialogButtonListener. Each keeps the same integer selector it has today, so the branch each one runs should not change, though I still need to check that the selector meanings carried over. WebApiHelper.a becomes callApi, and isCreated becomes layoutReady, which says more plainly that the layout is set. Any other class reading that static flag will need the same rename. I also set messageType and updatedAt on MessageModel in addMessage, instead of type and time.

For updates, the AppUpdateManager is created and gets its install listener, but nothing ever asks whether an update is available. I will chain a success listener on the update-info task returned by b(), an unclear name I leave alone, with MainActivityClosure2, and add a failure listener with MultiTypeCallback(0). A failed lookup, such as on a device without the store, should then end quietly instead of crashing. Both listeners are tied to the activity so they detach with its lifecycle.

WebApiHelper needs the screen to handle its replies. AnswerActivity already has gotAnswer, which parses the response with readAnswers. I will add two handlers here. One takes the first parsed answer and adds it to the chat through addMessage, stamped with the current time, and catches JSONException. The other passes the raw response to loadHomeList with no listener. I still need to check that readAnswers and loadHomeList in BaseActivity take a String and are visible here. An empty answer array would fail at get(0) and is not covered by the JSONException catch, so that case needs attention.

Tests should check several things. The speech result fills editMessage. The banner is loaded into bannerContainer and not into the root. The message list is set to stack from the end. A valid answer response adds exactly one message holding the first answer's text. Malformed JSON leaves the chat unchanged without crashing. The general-list handler calls loadHomeList with a null listener. Both update dialogs should set their title, message and button labels and send cancel and update taps to the expected selectors.